MirrorApi declares its local string variables as java.lang.String in several handlers: act0 in quality, layout, audio, reverse, voice, latency and sessions, and the outbound-guard result in the reverse-control URL path. The rest of the class, and the code next to those lines, uses plain String. The mixed style reads as if something unusual were going on when nothing is. These declarations should use the plain String form like everything around them, with no change in behaviour. The same kind of tidy-up of redundant qualified names and wrappers is being done across the other API and view classes.

Each of these seven handlers pulls its action with arg(query, b, "act"). It holds the result in a local typed java.lang.String, then right away derives a plain String act from it, falling back to a default when the argument is empty. The defaults are "get" for quality, layout and audio, "enable" for reverse, "status" for voice, "state" for latency and "list" for sessions. The URL branch that calls WebCastApi.outboundGuard does the same thing with its local bad. java.lang.String and String are the same type, so the fully qualified form adds nothing. It makes a reader stop and wonder whether some other String type is in scope. I can't see a reason for that form here, and the neighbouring lines use plain String, so plain String is in effect already.

The fix is to drop the package prefix on those eight declarations and leave every expression alone. I considered reworking the act0/act pair into a small helper that takes a default. The repetition across seven handlers invites that. But it changes structure, not just spelling, and it widens the review. The goal here is narrowly that the declarations read like the rest of the file. So I keep act0 and the ternary exactly as they are.

For edge cases, nothing changes at runtime. The types are identical and the bytecode should be too. Two things still need a quick check. First, that MirrorApi has no nested class or import named String that would capture the short name. Second, that the class still compiles once the qualified names are gone. The refusal path (reverse-control address rejected when bad is non-empty) and all the default-act fallbacks are untouched.

The same cleanup belongs in the sibling files. Several esc helpers wrap a ternary that already yields a String in String.valueOf. Dropping that wrapper keeps null handling identical, because the ternary already maps null to "". Qualified java.util.Locale, android.view.View, android.widget.TextView and cc.mimetix.cast references elsewhere can become simple names where imports cover them. I'll need to confirm those imports exist in each of those files.

No new behaviour needs a test, but existing coverage should pin down that nothing moved. A request with no act should still get the per-handler default: quality, layout and audio report the current value, reverse enables, voice returns status, latency returns state, and sessions lists. A reverse-control URL rejected by outboundGuard should still return the same error and store nothing. For the esc helpers, a null input should still produce an empty string, and backslashes, quotes and control characters should escape exactly as before.